The screen-state receiver registration is hard to read and review. It passes raw action strings and a bare numeric flag, so a reader cannot easily tell which broadcasts are handled or whether the receiver is exported on newer Android versions. I want the intent spelled out with the platform's named values, and behaviour must stay exactly the same.

Right now the IntentFilter is built from the literal strings "android.intent.action.SCREEN_ON", "SCREEN_OFF" and "USER_PRESENT". When the Ya flag is on and SDK_INT is at least 33, the ScreenStateReceiver is registered with the three-argument registerReceiver and the flags value 4. In every other case the two-argument form is used. The literal 4 is the problem: a reviewer has to know that it matches Context.RECEIVER_NOT_EXPORTED, rather than RECEIVER_EXPORTED or something else. The string actions also invite typos. Nothing in this code is functionally wrong; it just says its intent through magic values.

I'll switch to Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and pass Context.RECEIVER_NOT_EXPORTED, which means importing android.content.Intent. These constants are inlined at compile time. The project probably already compiles against API 33 or newer, since RECEIVER_NOT_EXPORTED only exists from API 33 (the three-argument overload itself dates from API 26), so older devices are not affected. I'm not folding the two branches into ContextCompat.registerReceiver. That would change how the pre-33 and flag-off paths register, and this is meant to be a readability-only cleanup. A test should confirm that with Ya on and API 33 or higher, registration gets the not-exported flag and the same three actions. In every other case, the two-argument call should still be used.